The logging calls in the response-parsing loops use throwaway array names like value1 and value2, which say nothing about what is being logged. Give these log-argument arrays names that describe their contents, so the parsing code is easier to read and maintain.

In the item loop of Utilities, each iteration builds an Object array holding a "Type = … Size = …" string and passes it to Logger.instance().println. When the item type is 7410, a second array holding "Log File Path=" plus logFilePath is built and logged, and the loop continues. These arrays are called value1 and value2. The names come only from their order, so a reader has to look at the initializer to know what each one holds. The same pattern appears in DefaultInstanceNode, BackupSetNode and ADPath, and probably elsewhere too.

I'm renaming them by role: typeLogItems for the type/size line, and logItems for the single-message line. Using the same names across files keeps the code consistent. This is a pure rename. The logged strings, the 7410 branch with its continue, and the 2051 check all stay the same, so runtime behaviour doesn't change. I still need to check that the new names don't shadow any existing local in these methods. A compile check, plus a test confirming the logged text is unchanged, is enough.